Every item delegate that binds its row views through findView repeats an explicit cast on each lookup, such as (TextView) or (LinearLayout). The casts are noise, easy to get wrong, and should go, with the target type taken from the variable instead.

Right now bindItem in GoodsSummaryDelegate fetches llInfo, tvDesc, askPrice, orderDesc, weightDesc and cb through findView and casts each result by hand. Only vSplit, typed as plain View, needs no cast. The other delegates follow the same pattern: BillingGoodsDelegate, CheckedTextAdapter, the TextPairDelegates, GoodsSummaryBinder, SpannableTextDelegate, TrebleItemDelegate, OrderRowDelegate and QuotationPartAdapter. Once findView infers its return type from the assignment target, probably as a generic view type, these casts are redundant. I drop them everywhere at once, so no delegate is left with the old style. Keeping the casts alongside a generic findView would compile, but it would look inconsistent. The other option, typed helper methods per widget, would add clutter.

Behaviour should not change. A layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did before. Calls whose result is discarded, like the bare findView(holder, R.id.ll_info) in BillingGoodsDelegate, should still compile with inference falling back to View. That needs a quick check against the helper's signature. Compiling every delegate is the main check, and a bind test for this delegate should confirm the views still resolve and get populated.